This fragment no longer compiles now that the shared multi-type adapter item wrapper takes a type parameter for its payload. The fragment still uses the bare wrapper type, both where it builds its list of wallet items and where its click handlers read the wallet back out. Its override of the country-money-info success callback also seems not to match the contract's nullability any more. The fragment must build again and behave as before: wallet rows show, tapping a row opens the transaction detail, and the delete, set and replace actions still work.

Right now `setData` puts each `CountryWallet` into a `MultiTypeItem` with view type 12 and collects them into a `MutableList<MultiTypeItem>`. The item click handler and the child click handler for `iv_delete`, `iv_set` and `iv_replace` each cast `mAdapter.data[position]` to the raw `MultiTypeItem` and then cast `.data` to `CountryWallet`. `MultiTypeItem` now has a type parameter, so every one of those raw references is a compile error. `getCountryMoneyInfoSuccess` takes `Digiccya?`, and that probably no longer matches the non-null parameter the contract declares.

At the read sites I'll cast to `MultiTypeItem<*>`. The adapter's data elements come back untyped, so casting straight to `MultiTypeItem<CountryWallet>` would only be an unchecked cast, and the explicit `as CountryWallet` on `.data` already does the real check. The star projection keeps that check and avoids the warning. For the list in `setData` I'll use `MultiTypeItem<Any>`. That should fit what the adapter accepts, but `MultiTypeItem(12, result[i])` is assigned to a `val` with no declared type, so it infers `CountryWallet`, not `Any`. I'm not using `MultiTypeItem<CountryWallet>` because of invariance: that list would probably not be accepted where the adapter expects items carrying `Any`. The sibling fragments and activities use the same two patterns, so this keeps the code consistent. On the callback I'll drop the `?` to match the contract. I still need to confirm that `resultSend` is declared nullable or as `Digiccya`, so that the assignment still compiles.

Nothing changes at runtime. The view type stays 12, the extras passed to `FenjiTransactionDetailActivity` are built the same way, and a non-wallet item would still throw `ClassCastException` as before. The other callers of `MultiTypeItem` across the project need the same update, and the contract or presenter that calls `getCountryMoneyInfoSuccess` should be checked so it never passes null. A test should check three things: the fragment compiles, wallet rows still render with view type 12, and tapping a row still opens the detail screen with the wallet's type and id.